JCopyLabel cannot be created without a screen: fetching the system clipboard throws HeadlessException, so anything containing the label fails in headless runs such as automated tests. The label should build without a display, and tests should be able to supply a clipboard and check that a press copies its number.

Today initialise() calls Toolkit.getDefaultToolkit().getSystemClipboard() directly. With no display, that call throws a HeadlessException, so constructing the label fails. In mousePressed, when systemClipboard is null, the code prints an error and calls initialise() again. That re-adds the mouse listener and recreates the cursors only to fetch the clipboard once more. I want one place to fetch the clipboard. It should return null when the environment is headless, and both initialise() and the null branch in mousePressed should go through it. That branch then just retries the fetch and no longer re-runs the whole setup, which probably also stops listeners piling up.

I am making the fetch a protected, overridable method rather than reading a field or a static. A test can then subclass the label, hand back its own Clipboard, set a number with copy enabled, dispatch a MOUSE_PRESSED event, and check that the clipboard holds "2.5". Without the override, a headless press gets null and logs the error; it must not throw.